The ads tests cover consent that never arrives and the rewarded ad-free offer, but nothing checks how station taps drive the interstitial. We need coverage showing that taps advance the interstitial counter, that a device with too few launches never asks for an ad, that once enough launches have happened a due tap asks for the interstitial and keeps the counter due when nothing fills, and that a due tap shortly after another full-screen ad restarts the count. Without this, a regression in ad pacing could go unnoticed on real users.

The test class currently covers two jobs: ads waiting for a consent that never comes, and the rewarded ad-free offer granting nothing without an ad. The interstitial flow tied to tapping a station on the main screen has no test. That flow mixes several rules: a persisted counter under "interstitial_counter", a limit from remote config ("interstitialCounterLimit"), a launch threshold checked against "launch_count", and a pacing rule through RateLimiter. Any one of them could drift without a failing test, so I want one scenario that walks through all of them in order.

I do not want to call the ad logic directly. The point is that a real tap on a station row feeds the counter. So I need a small helper that finds the stations grid RecyclerView, forces a measure and layout at a fixed size so it actually has children under Robolectric, clicks one row, and idles the main looper so posted work runs. Clicking child 1 rather than 0 is probably wise in case the first slot is a header or something non-station; I should confirm that against the adapter. Reusing MainScreenJobsTest.setRemote and launchWithFreshMoneyState keeps setup the same as the other screen tests and avoids a second way of launching the activity.

For remote config I turn off the review and share money prompts and set the money call debounce to zero so nothing else competes for the tap or swallows it, and set the counter limit to 3. I seed the counter with AdsUtil.saveInterstitialCounter(1) and record how many ad unit ids the fake FullScreenAdLoader has been asked for so far, since other startup code may already have requested something. Comparing against that baseline is sturdier than asserting an absolute size.

The sequence I want pinned: two taps on a fresh device bring the counter to 3 and cause no new request, because the launch count is under the launch threshold. Then I write launch_count 3 into the "HKRadio" prefs and tap again; the next requested id must be the interstitial unit string, and since the fake loader never fills, InterstitialSentinel must show neither adReady nor loading, and the counter must stay at 3 so the next tap is still due. Finally, recording an event in RateLimiter simulates a full-screen ad within the pacing window, and a due tap then should reset the counter to 1 instead of asking for an ad.

Edge cases worth care: the "stays due" check guards against code that resets the counter on request rather than on show, which would silently drop the ad after a failed load. The pacing check guards against showing back-to-back full-screen ads. I rely on the launch threshold being above 1 for the fresh device and at most 3 for the second phase; that is an inference from how the test names it, and I should check the actual default before trusting it.

Cleanup matters because this state is static and persisted: the finally block restores the old remote config values and resets RateLimiter.eventCount to zero so other tests do not inherit a paced state. I will also broaden the class comment to mention the banner and interstitial being asked for and never filled. No production code needs to change for this.